Screen headers are bound through several near-duplicate binding classes (a list header, a details header, an account header), and each names its title and back control differently. Screens should share one header binding with a single, consistent naming, so that the code and the tests that drive the back control stay uniform.

The Bongo test currently casts `activity.binding.first` to `layouts.ListHeaderBinding` and clicks its `backView` to check that the activity finishes. Other screens use other classes for the same header. `SeriesReadyActivity` uses `pay.DetailsHeaderBinding` with an `icon` field. `UserPaymentActivity` uses `AccountScreenBinding` with a `backIcon` field. The favorites and Bongo details screens use `ListHeaderBinding` with `titleView` and `backView`. I want all of them to bind through one `databinding.HeaderBinding` that exposes `title` and `backButton`. Keeping a set of per-screen aliases would only leave the naming split in place.

Every activity that binds the header has to switch to `HeaderBinding.bind`. `SeriesReadyBinding` needs its header field type changed. The tests need their casts and field names updated. In this test that means importing `HeaderBinding` and clicking `backButton`. The assertion stays the same: clicking back makes `isFinishing()` true. That is what the test should keep pinning down. I still need to check that each header layout really has the ids the shared binding expects.